The board basis list row still refers to its layout's old feature-specific view ids, so it no longer lines up with the generic row layouts the list items are moving to, where the title is `label` and the chip area is `tagsContainer`. The row should bind against those ids and behave exactly as before: the same title, the same option chips and the same indexed accessibility labels.

BoardBasisViewHolder sets the title on `boardBasisTitle` and clears `boardBasisTitleFlexBox` before adding one chip per board option. It builds each chip with `createChipView(itemView)`. In `bindPosition` it gives both views content descriptions indexed by position. The feature, card listing, complaints and document holders are being moved onto generic ids such as `label`, `title` and `second`. Their layouts probably now share those names, and this holder has to follow, or the binding will not compile.

I am renaming references: `boardBasisTitle` becomes `label` and `boardBasisTitleFlexBox` becomes `tagsContainer`. The string resources and the position indexing stay the same. Calls to the chip factory become `itemView.createChipView()`, which relies on that helper now taking the view as its receiver. I still need to check that helper and the row's layout XML to confirm both match. The `removeAllViews()` before adding chips must stay, because without it a recycled holder piles up chips from the item it showed before. A test should bind one holder twice and check that the chip count equals the number of options. It should also check that the third chip's description is "board_basis_2" and that the indexed descriptions on the title and container are unchanged.